The update-download service carries its own private helper for quietly closing streams. The library probably already offers, or should offer, the same thing shared across the app. I want this service to use that shared utility so the behaviour lives in one place and is not copied around.

Today the download method in UpdateAppService closes its input and output streams in the finally block through a private static close(Closeable). That helper checks for null, calls close, and swallows any IOException. It is a generic routine sitting in a service class, and similar copies probably exist elsewhere. The basecommon library has a data utilities package, net.peltevel.lib.basecommon.util.data, so I'll call IoUtils.close there for both streams and drop the local method.

Behaviour must not change. I still need to check that IoUtils.close skips null streams, as the old helper did, because either stream may never have been opened if the connection fails early. It must also swallow close errors, so the finally block still reaches connection.disconnect(). Once the helper is gone, the IOException import may still be used by the surrounding code, so I'll check that before removing it. A test should confirm that closing null is a no-op and that a throwing Closeable does not propagate.